In MainActivity, the notification-access toggle's change listener copies the activity into a local Context variable just to launch the notification listener settings screen. This adds clutter and an extra import that serves no purpose. The listener should launch the settings screen directly from the activity with the same behavior, and the code should be tidier.

Inside onCheckedChanged, when the CompoundButton is pressed and the SDK is at least M, the handler builds an Intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and sets FLAG_ACTIVITY_NEW_TASK. It then calls startActivity through a local Context that is only MainActivity.this. Because the listener is an inner class of the activity, a bare startActivity call already resolves to the enclosing activity, so the local variable only adds noise. I'll drop it and call startActivity directly. That also leaves the android.content.Context import unused, so I'll remove it, after checking that nothing else in the file still refers to Context.

Behavior stays the same. The isPressed guard and the version check don't change, so a toggle flipped by code still does nothing. The intent and its flag don't change either. I'm keeping FLAG_ACTIVITY_NEW_TASK untouched, even though it's not needed when launching from an activity, so that the task-stack behavior stays as it is. A test would check that pressing the toggle on M and above still opens the notification listener settings, and that a change made by code does not.